The error branches in this data source (and the matching repositories) call the shared API-error helper without saying which result type they produce, which probably no longer type-checks cleanly. The project should build again, with every failure path returning the same error result as before.

This class calls ServiceUtils.handleApiError(response) in three places: when the parsed envelope has success not true and both shipMoney and fee null, and in the two outer else branches. Each call leaves the helper's type argument to be inferred from the surrounding expression. Probably the helper's generic parameter can no longer be pinned down that way, so inference fails or picks a type that does not fit the branch result. The IOException path in a sibling function already builds BaseResponseDTO.Error<Nothing> explicitly, so I am stating Nothing at each call site in the same way.

I could change the helper's signature or put a type on the variable that receives the branch value, but both touch shared code. Passing the type explicitly is local and changes no runtime behaviour. I still need to check that an Error<Nothing> is accepted wherever these results go. The same edit is needed in the other repositories that copy this pattern, including the ones that use mResponse or result as the variable name. A test should show that all three failure paths still return an Error, and that a body carrying only shipMoney or fee still takes the success path.